The invite-login dialog calls its sized-drawable helper through an unclear, unreadable name and builds its web helper with a dialog-specific handler object. It should use the project's named image-loading helper and shared web-callback setup, so the dialog stays readable as those utilities are consolidated.

Today the dialog gets the scaled "request_day" icon for the how-to button by calling b.f.a.b.b.a.a.h0 with the context, the drawable id and two scaled 36 sizes. That name says nothing about what it does. Other screens in this cleanup, such as the comment page, user-info page and post detail, load images through ImageLoader, so I call ImageLoader.getSizedDrawable with the same arguments. I keep the scaled sizes exactly as they are so the icon renders the same.

In show(), webUtil is built from InviteWebHandler. The callback interfaces are being consolidated, with PostDetailFragment moving from RequestCallback2 to RequestCallback. So I pass the shared NoOpWebCallback.INSTANCE instead of keeping a one-off handler. The dialog itself implements WebUtil.RequestCallback, and the comment in show() expects onSuccess or onError to fill the hidden content. I still need to check that the invite request passes the dialog as its callback, so the text still appears. A test should show the dialog and confirm the content becomes visible on both a successful and a failed response.